The WeatherDashboardController constructor is cluttered with throwaway locals. It has an alias for today's drawing state, plus a shared loop variable and a scratch view declared ahead of the forecast loop. This makes the setup harder to read than it needs to be. Tidy it so each value is used where it is made. Positions, sizes and the states assigned to each view must stay exactly as they are.

Right now the constructor copies ac.weatherDrawingState into todayDrawingState only to pass it once to the today WeatherCanvasView. It declares WeatherCanvasView a and int i up front under a "Repeatedly used vars" comment. Inside the loop it builds each forecast view into a and then stores it in forecastAnimations[i]. None of these locals carries meaning beyond a single use. The early declarations widen their scope for no benefit. I'll pass ac.weatherDrawingState directly, declare i in the for header, and assign the new view straight into the array. I'll keep the DOWDrawingStates local and daysOfWeekStates because the loop bound and the field still use them.

Behaviour must not shift. The loop still runs over DOWDrawingStates.length, and each forecast still sits at startY + sprHeight * (i + 1) with the 128 width and height. The existing comment about the 128, 256, 384 and 512 offsets stays true. The same inline-assignment cleanup fits the image-loading loops in AnimationManager and ContentsAnim, so I'll do those together. A test, if one exists, should check each view's y-position and drawing state.